The store's online lists have two weak spots. The load-more tests call the fragment's scroll listener by hand, on a list that was never laid out, so they would still pass if a real scroll never reached the listener or never asked for the next page. The latest-themes list shows two themes per row, and its load-more should count the themes it already holds, not the rows. Otherwise a request past the last page can bring back themes the user already sees. The tests should drive a real scroll and confirm that no theme repeats.

At the moment the wallpaper load-more test takes the RecyclerView from the latest tab and calls `latest.scrollListener.onScrolled(list, 0, 10)` directly. The error-and-retry test does the same. Neither list has been measured or laid out, so it has no children. The call skips everything a user's scroll actually goes through: whether the listener is attached to the list at all, what the layout manager reports as the last visible position, and whether a real scroll dispatches `onScrolled`. A green test here shows only that the listener method works when handed a fake event.

I want the test to scroll the list the way a user does. The categories test already lays its grid out on a 480 by 800 phone screen through measure and layout, so I'm moving that into a small static `layOut` helper and reusing it in all three places. Once the latest list is laid out, I call `scrollBy(0, 5000)` and wait for `latest.wallpapers` to grow beyond the first page. Calling the listener with a larger dy would be simpler, but it still bypasses the attachment and the real scroll, so it doesn't answer the question.

There is one edge case. If the first page fits on a single screen, the list has nothing to scroll, and a load triggered for some other reason could make the test pass for the wrong reason. So before scrolling I assert that `list.getChildCount()` is less than the adapter's item count. That confirms the first page overflows the screen, and that reaching its end really takes a scroll. In the retry test I point `latest.nextUrl` at the missing page as before and reach it with the same real scroll. The rest stays as it is: the retry area appears, the retry button hides it and the progress bar, and the wallpaper count remains at the first page.

The theme list has a separate problem. Each row shows two themes, so an offset computed from rows asks the server for a position roughly half of what is held. Past the last page, that request would probably return themes already in the list, and they would be appended a second time. The fix for that belongs in the fragment. My part is a test that pins the correct behaviour down.

For that test I record how many themes `latest.themes` holds after the first load. I register a request-finished listener on `VolleyHelper.getRequestQueue(store)` that collects URLs containing "/recently/". Then I call `latest.loadData(false)`, wait until a URL has been collected, and assert that the theme count hasn't changed. The finished listener may fire off the test's thread, so I collect the URLs in a `CopyOnWriteArrayList`. As far as I recall, Volley marks a request finished only after delivering its response, so by the time the wait ends the fragment should already have handled the reply. That ordering is still worth confirming, because otherwise the assertion could run too early and pass without checking anything.

To support this, the file needs imports for `VolleyHelper`, `List` and `CopyOnWriteArrayList`. The stub server should answer the offset past the first page with nothing new. I still need to check how it handles that offset, so that a row-based count would actually produce duplicates and make the test fail.